LiveShareSuspend keeps its int argument in a public field called `label`. For a suspend lambda, that name suggests the coroutine's resume-state counter rather than the argument, which invites confusion. The field should be named for what it holds, with the same positive-check behaviour.

Right now `create` builds a fresh LiveShareSuspend and stores the int argument in the public field `label`. `invoke` calls `create` and then `invokeSuspend`, which calls `throwOnFailure` and returns whether `label > 0`. Nothing ever suspends. The behaviour is fine. The trouble is the name: on a suspend lambda, `label` reads like the state-machine counter that coroutine bases usually keep, so a reader may think it tracks resumption. It could also collide with a same-named member in SuspendLambda2, which I still need to check. I'll rename the field to `value` and update the write in `create`, the read in `invokeSuspend`, and the comment in `invoke`. Wrapping it in an accessor would add nothing for a single int.

The field is public, so I need to search the project for any outside reads or writes of `label` on this class. A test should pin down `invoke` returning false for 0 and negative ints and true for positive ones. It should also check that `create` stores the argument in `value`.